The results remote source, which loads paged search results for both new-construction promotions and regular real estate listings, no longer builds. Its calls into the search API, the domain models it constructs and the mapper helpers it uses all refer to parameter, property and method names that don't match the current declarations. The mappers it reaches into also keep their sub-mappers private. I want this source brought back in line with the real API and domain contracts so the results screens compile and keep returning the same data, with no change to paging, error handling or what each field carries.

The source branches on family type. For FamilyType.NEW_CONSTRUCTION_ID it calls api.getPromotions, and otherwise it calls api.getRealEstates with a token. Both calls use named arguments and a pageSize of 24. Each response is wrapped in executeForResult, and any failure becomes FailureOpt.NetworkConnectionOpt. The result is then mapped into a MetaDataDomainModel plus a list of items. The promotion branch builds PromotionItemListDomainModel wrapped in ResultPromotionItemListDomainModel. The real estate branch builds either a ResultsAlertItemListDomainModel or a regular listing item with media, owner and commercial data.

The build breaks because the names this file passes don't match what it calls. The API parameters are probably declared as reaId, minLat/maxLat/minLon/maxLon and pageNumber. The commercial and discard filters are probably camelCase (discarded, commercialOperation, commercialActivities, transferRealEstate*) rather than the snake_case names used here. I'll confirm each one against the API interface before relying on it. The domain models have also moved on. The metadata field is probably searcherValue rather than location. The promotion item probably uses reference instead of id, and its wrapper newConstruction instead of promotion. The alert item probably takes title and query, and the listing item probably takes bathRooms and tour360. The owner and render mappers probably expose mapOwnerItemList and mapRendersToDomain rather than toDomainModel/toDomainModels. Finally, the file reaches through promotionsDataMapper and realEstateDataMapper into their sub-mappers, so those constructor properties have to stop being private. The alert mapper is referenced here as alertDataMapper, so its property name must match.

One option is to rename the API parameters and model fields back to what this file expects. I'm not doing that. The API names probably mirror the query keys the backend expects, and other call sites may already use the current model names. This file is the odd one out, so I'll adapt the call sites. The local names stay as they are: paramsRequest.latMin, paramsRequest.realEstateAgencyId and friends keep their names and only the receiving argument label changes. For the mappers, opening up the existing properties is the smallest step. Adding forwarding methods on the wrapper classes would do the same job with more code.

The main risk in a rename like this is swapping values while switching word order. latMin has to feed minLat and lonMax has to feed maxLon, never the other way round. alertsBoxTitle from the response has to land in the alert's title, and the mapped query goes to query. The stringLocation value still goes into the metadata, only under searcherValue. The tour360 source feeds the tour360 field through the virtual tour mapper. The paging logic, the end-of-list comment, the 24 page size and the NetworkConnectionOpt fallback all stay as they are.

Beyond this file, the two mapper classes need their constructor properties made non-private. The real estate mapper's alert mapper property needs to be named alertDataMapper to match the access here. Any dependency injection setup that passes these mappers by name, and any other file still using the old names, also needs a look.

A test should stub the API and check that each filter value reaches the right argument. The bounding box values are the ones most easily crossed. It should also check that currentPage arrives as pageNumber and that pageSize stays 24. On the mapping side it should check that searcherValue carries the location string, that a promotion's reference is the internal id as a string, and that the alert item gets the box title and the mapped query. A failing call should still surface as NetworkConnectionOpt.